Table names, asset paths, preference keys, intent extra keys and the splash progress message are written as raw string literals in many places across the app. A typo or a later rename in one spot would quietly break the database, cache or intent lookups that must match elsewhere. These values should each be defined once and shared by every class that uses them, with behaviour unchanged.

The splash screen passes "xml/movies/hi/hi.xml" to XmlParser.parseVideoListXML and then "hindi" to insertValueToTable. Its cleanup calls clearUnwantedMyFav with "fav", and updateProgressMsg sets a hard-coded text. The same strings recur elsewhere. SearchActivity queries "hindi". FavActivity and the three list adapters use "fav". The shuffle extra is written in FavActivity and read in PlayerActivity. Util uses several preference keys and the "\n" separator. Each matching pair only works because two literals happen to agree, and nothing enforces that.

I'm moving all of these into the existing com.obralix.constants package as static fields on one constants class, next to MyLog, and every call site will refer to them. I prefer one class to per-class private fields because the values are shared across activities and adapters, and a producer and its consumer must use the same constant. Each constant has to keep exactly its old value. Otherwise cached preferences, including the versioned main-list key, and existing database tables would stop being found after an upgrade. KEY_END must stay "\n", since readMainListFromBuffer splits on it and relies on writeToString never emitting a newline. A test should check that each constant equals its former literal, and that a main list written by Util reads back unchanged. Any other files that still use these literals need a look so they switch over too.